The exchange screen no longer builds against the code it depends on. The confirmation dialog, the open-orders listener interface, the two chart web view clients and the layout binding have all changed their names or signatures, so this fragment calls things that no longer exist in that form. I want the fragment brought back in line with those APIs so the project compiles again. The screen should behave as it does today: the same order and cancel confirmations, the same price and USDT-equivalent readouts, and the same coin swap. It also should not keep depending on deprecated string calls.

Today the fragment builds its confirmation dialogs by calling `ConfirmDialog.newInstance` with a trailing padding value of 40. The limit-order path passes the arguments by position. The cancel path uses the named arguments `confirmText`, `cancelText`, `text`, `isCancelable` and `padding`. It implements `onOpenExchangeAction` from `OpenExchangeActionListener`. It passes the raw `symbols` into `PageReadyClient` and `StorageResetClient`. It refers to binding fields `FromCaption`, `FromUSDTeq` and `ToUSDTeq`. It reaches the main activity through an import alias that renames `mainActivity` to `activity`. All of these collaborators have moved, so the file fails to compile rather than misbehaving at runtime.

The dialog now takes no padding, and its parameters are called `positiveText`, `negativeText`, `content` and `cancelable`. I drop the 40 from both call sites and rename the named arguments. I keep the title, button labels and message strings exactly as they are. Whether the dialog's own default spacing matches the old 40 still needs a visual check. For the cancel flow I rename the override to `onExchangeAction`. The body stays the same: it still wires `ActionHandler(this, exchange, 1)` as the confirm listener and shows the dialog on the child fragment manager. I should also check that every other implementer and caller of that interface has been renamed.

Both web view clients now take `AtomicReference<List<String?>>` instead of `AtomicReference<List<String>?>`. I wrap `symbols` in a fresh `AtomicReference` at each construction site. That way each client owns its reference and can swap the list without touching the other. This assumes `symbols` is already typed as a list of nullable strings; if it is not, the wrap will not type-check, and the declaration has to change too. The layout ids were renamed to lower camel case, so the binding properties become `fromCaption`, `fromUSDTeq` and `toUSDTeq`. The Java `ConversionObserver` also writes to those USDT fields, so it has to move to the same names. Any other file touching these views probably needs the same rename.

I am replacing the alias for `mainActivity` with the plain import. A name that matches the fragment's own `activity` property is confusing to read, and `this.activity()` looks like a call on the framework property. Calling `mainActivity()` directly makes the swap handler and the settings button say what they mean. This is a safer choice than renaming the local `val activity` in the settings branch, which can stay.

The deprecated `toLowerCase()` calls in the price computations become `lowercase()`. This is not purely cosmetic. `lowercase()` is locale-invariant, whereas the old call followed the device locale. Under a Turkish locale, a symbol containing "I" could lower-case to a dotless i and miss its key in `symbolNames`, which then hits the `!!`. The Java observer still uses `toLowerCase()` for the same lookups, so that mismatch is worth a look as well.

A test should confirm that the fragment builds. It should check that the limit-order confirmation still shows the composed amount-and-symbol text and attaches `ConfirmOrderAction`. It should check that the cancel confirmation still routes to `ActionHandler`. Clearing either amount field should reset the matching USDT-equivalent view to "0". Swapping coins should still set `selectedCoin` on the main activity. A price lookup with a device locale such as Turkish would pin down the lowercase behaviour.